Repositories want to await a Retrofit call as a plain function, `await(call)`, instead of only through the `Call<T>` extension. The base repo's success check also has to keep working now that `BaseResponse` takes a type parameter. Without this, the base repo does not build.

On a successful HTTP response, the base repo checks whether the body is a `BaseResponse`. Statuses 406 and 1018 become exceptions, and any other status resumes with the body. `BaseResponse` is probably generic now, so a bare `is BaseResponse` no longer compiles. A star projection, `BaseResponse<*>`, keeps the same runtime check without claiming a type argument that erasure cannot verify. The status branches stay as they are. A test should pin down that 406 and 1018 still throw and that other statuses return the body.

For the plain form, the simplest approach is a member `await(call: Call<T>)` that delegates to `call.await()`. The catch is that the existing member extension `Call<T>.await()` compiles to the same JVM method: the receiver becomes the first parameter, then the continuation. I give the new function a distinct JVM name, `awaitCall`, and keep the Kotlin name `await` so callers write `await(call)`. Inside it, `call.await()` resolves to the extension, because the plain form takes an argument, not a receiver, so it does not recurse. A test should check that `await(call)` gives the same result and the same exceptions as `call.await()`.